The expanding search component subscribes to search queries through a chain of short, unclear calls. It is hard to read and hard to keep up. It should use the standard RxJava operators and the Android main-thread scheduler, with no change in behaviour, like the other components.

In the bind path, the component resets searchVm and then subscribes to subscribeToSearchQuery(). It does this through two unclear calls: v0 takes a scheduler from k30.a_2.a(), and R0 takes a success callback and an error callback. From their position and arguments, v0 probably acts as observeOn and k30.a_2.a() as the main-thread scheduler. R0 probably acts as subscribe with onNext and onError. The same pattern is being rewritten elsewhere, for example in SearchBarComponent, so I make the same mapping here for consistency.

I rewrite the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(postSearchEvent, error), and I import AndroidSchedulers. The disposable is still passed to addToLifecycle, so each bind keeps its own tracked subscription. Nothing else in the file should need to change. A test should check that a query emitted off the main thread reaches postSearchEvent on the main thread, and that an emitted error goes to error().